The goods live-room inquiry takes a last integer argument with a misleading name. In the service interface it is called `pageNO`, and in the implementation it is an unexplained `i`, yet it is really the caller's terminal type. Callers can pass the wrong value. The parameter should be named for what it carries.

Right now `BusinessCoreImpl.inquireGoodsLiveRoom` takes `int i` and puts it into the request params under the key "terminal". A comment explains that i is sent as terminal. The `BusinessService2` interface calls the same parameter `pageNO`, which suggests paging. That mismatch is the real hazard, because anyone reading only the interface could pass a page number, and the server would read it as a terminal. The behaviour is correct; only the names mislead.

I'll rename the parameter to `terminal` in both the interface and the implementation. That lets me drop the explanatory half of the comment and keep only the note that the reply comes back as URI_1015. I'm not changing the type, the parameter order or the JSON key, so callers need no changes and the wire format stays the same. It is still worth checking callers to make sure none pass a page number. A test would assert that the value passed in appears under "terminal" in the request params.